Other modules need to reach the enterprise app manager helper (企业应用管理助手) through an API interface in the setting API package. Today they can't, because the helper is a bare concrete class. It should be usable through that contract without those modules depending on the implementation class directly.

EnterpriseAppManagerHelper is a plain public class that implements nothing. It keeps static caches keyed by the user's remote id as a decimal string. Callers elsewhere can only bind to the concrete type. The file already uses API interfaces from other modules, such as IUserManager and IEnterpriseMgr, so the fitting pattern is an IEnterpriseAppManagerHelper interface in com.tencent.wework.setting.api that this class implements. I'll import that interface and add it to the class declaration. I'm not adding a wrapper or adapter, because the helper already owns the behaviour and the caches.

The interface is new and lives in another file, so its method signatures must match the public methods here exactly. I still need to check whether any of them are static. A static method can't satisfy an interface method, and changing it would affect existing callers. I'll also check how implementations get registered or looked up in the project. A test should confirm that the class can be used as IEnterpriseAppManagerHelper and that calls through the interface behave the same as direct calls, including the cache behaviour.